In the vlog owner list, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so those videos are skipped. A failed request also leaves the refresh and load-more spinners running. Separately, when the user denies file permission for a download, the item keeps its in-progress download display. A failed page should be retryable, spinners should stop on error, and a denied download should reset that item's progress.

Right now onLoadMore calls setPage(getPageNumber() + 1) before calling loadVideos. As the comment there says, the counter is not rolled back if the request fails, so a retry asks for the following page and silently skips one. The fix I prefer is to pass getPageNumber() + 1 to loadVideos and call setPage(page) only when the response has non-empty records. I am not adding a rollback inside handleError, because that duplicates state handling and is easy to get wrong if another request is in flight. A page that comes back with no records also leaves the counter alone, which is probably fine, but I should check how the empty-records branch ends load-more. For page 1 on a refresh, setPage(1) simply resets the counter.

handleError currently does not finish the refresh layout. I'll call finishRefresh and finishLoadMore(false) before the page-1 branch, so both paths stop the spinners. Whether the base handler also finishes them still needs a look, but calling them twice should be harmless. In the permission-denied branch, I'll call adapterManager.updateDownloadProgress(item.videoUrl, false, 0) so the row no longer shows a download. A test should fail the load-more request, retry it, and assert that the same page number is requested again and that the counter advances only after records arrive.